The callbacks around file and avatar uploads use vague parameter names such as s, s2 and name, so readers can't tell which value is the uploaded URL and which is the file name. Rename them to describe their contents without changing behaviour.

In the share flow of TXLActivity, the upload callback takes (url, name). It stores the first value with setShareUrl and the second with setShareName, then sends shareBean to the handler as SEND_MSG. The name "name" is generic enough to be confused with the contact's entity.getName() a few lines earlier. I'm renaming it to fileName to make clear that it is what becomes the share name. Only the lambda parameter and its one use change. The URL handling, the message construction and the handler dispatch stay as they are.

This is part of a wider naming pass. UserInfoActivity's (s, s2) callbacks become (url, key), and the switch variable in PopAcceptShare becomes suffix. I'm renaming in place rather than restructuring the callback, because the goal is readability, not new behaviour. Other upload callers probably deserve the same check. No new test is needed, only a compile check.